Umeng push registration in the application class is not set up reliably: the push agent is configured and asked to register before the Umeng SDK itself is initialized. Initialization should happen before any push setup, so the device registers correctly and push notifications arrive.

Right now initUmengSDK gets the PushAgent instance, turns on foreground notifications, sets ATPushMessageServer as the intent service, and calls register with iUmengRegisterCallback. Only after all of that does it call UMConfigure.init with the phone device type and a null push secret. The comment even says init is called after registration is requested. The SDK probably expects UMConfigure.init to run first, because it supplies the app context and configuration that PushAgent relies on. So registration may run against an uninitialized SDK and fail, or the callback may never fire.

The fix is to move the UMConfigure.init call, with the same arguments, to the top of the method and reword its comment to say it runs before registration. The PushAgent calls and their order stay as they are. Nothing else in the class needs to change, though I should check whether any other place touches PushAgent before this method runs. A check should confirm that iUmengRegisterCallback reports success and returns a device token on a fresh install.